The factory classes in the app.di3 package, including the one that builds the shared OkHttpClient, are written against types with unclear names (qb.c_2, qb.f_2, qb.e_2.f) rather than Dagger's own runtime types. That makes them hard to read and hard to connect to the rest of the Dagger graph. The OkHttpClient factory should be expressed in terms of Dagger's standard factory, provider and null-check types. Its behaviour stays the same: same inputs, same parameter order, and the same failure when the module hands back null. It should also stay consistent with the other network factories in the package.

Right now OkHttpClientProvider implements qb.c_2<OkHttpClient> and keeps six qb.f_2 fields: two raw List interceptor lists, three Integer timeouts (connect, read, write) and a RequestTimeEventListener. The constructor and the static create take them in that order. The static provideOkHttpClient calls NetworkModule.INSTANCE.provideHttpClient and passes the result through qb.e_2.f before casting to OkHttpClient. What these qb types are is unclear from their names. Judging by how they are used, they play the roles of a factory interface, a provider interface and a non-null check on a provides method's result. Every sibling factory in app.di3 has the same shape: ApiServiceProvider, SocketClientProvider, RetrofitProvider and the others.

The need is for the whole family to speak Dagger's vocabulary. I plan to switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every injected field and parameter. The wrapper in provideOkHttpClient becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am deliberately keeping everything else as it is. I could tighten the raw List to a typed list, or reorder parameters while I am in here, but that would widen the change and drift from what the rest of the graph expects. The existing comments warn about both points. The raw List is unchecked, and the three Integer timeouts can be swapped without a compiler error. Keeping the exact order across the constructor, create and provideOkHttpClient is therefore the main thing I must not disturb, since a swap would silently give wrong timeouts.

On the null path, checkNotNullFromProvides throws if provideHttpClient returns null. qb.e_2.f is probably the same kind of check, but the exact exception and message may differ, so anything relying on the old message needs a look. The get() body below the static methods is not part of my edit. I will confirm that it still compiles and unwraps each field with get(), and that the ints unbox from the Integer providers as before.

This file cannot move alone. All factories in the package must switch together, and whatever component wires them must now pass dagger.internal.Provider instances into create. Those call sites still need checking. RetrofitProvider is the odd one out: its provideRetrofit takes a lazy wrapper for baseUrl, which becomes dagger.Lazy, so its get() conversion deserves a separate look.

A test should build OkHttpClientProvider through create with fixed providers. It should use distinct values for connect, read and write timeouts and assert that the resulting client carries each one in the right slot. It should also check that both interceptor lists and the event listener reach the client. A second test should pin down that a null from the module surfaces as an exception from provideOkHttpClient rather than a null client.